The coupon list item's binding class has an opaque, numbered name, ImageTextBinding5, that says nothing about what it shows. The same holds for the mall banner item binding. I want each renamed to describe its content so that adapters using them read clearly and are easier to maintain. Nothing the app does should change.

TicketAdapter inflates R.layout.image_text5 and stores the result as an ImageTextBinding5 in its TicketViewHolder. CouponListAdapter does the same in its own TicketViewHolder. It also inflates R.layout.image_base2 as ImageBaseBinding2 for banner pages. The binding types have moved to descriptive names: the abstract class is now LayoutCouponListItemBinding, and its Impl extends it. So every reference has to follow, or the code will not compile. In this file that means the import, the local in onCreateViewHolder, and the holder's field and constructor parameter. The layout resource reference R.layout.image_text5 stays as it is here. I'm not touching it.

The binding's fields, leftIcon, rightIcon, titleText and the rest, keep their names, so onBind code needs no edits. I still need a project-wide search for leftover ImageTextBinding5 or ImageBaseBinding2 references. A clean build is the real test, along with a quick check that the coupon list and banners still render.